Test helpers for running the app under Robolectric are spread across per-area test kits, so the route test kit and the groups backend each carry their own copies of shared helpers. Route and navigation tests should reach shared view-finding through the common test host, with no duplicate copy in the route kit.

RouteKit has two helpers for finding views. One is a reified inline find that checks the view itself and then walks a ViewGroup's children. The other is findIn, a recursive walk that takes a Class. Neither has anything to do with routes. The groups Backend similarly holds its own HTTP call, its phone book provider and its dialog helpers. I'm moving the generic pieces into TestHost: a class-based find(view, cls) that uses firstNotNullOfOrNull, plus call, store, latestDialog and PhoneBook. After that, RouteKit no longer needs its own find and findIn.

I'm taking the Class-parameter form over the reified one. It is a plain function that recurses into itself, and it does not need an inline wrapper plus a public helper. It should also return null for a null view, as the old when did. I still need to check every caller of RouteKit.find or findIn in the map and route tests and switch each one to TestHost.find(..., SomeView::class.java). A compiling test suite, with NavigationTest still passing, confirms nothing is left pointing at the old helpers.